The template editor's launch logic decides which main and picture-in-picture clips appear in the replace list, and whether to jump to the Text tab, with a coat-level editability helper. The rest of the editor reads editability from the coat's underlying element. These two sources should agree, so the same clips count as replaceable everywhere.

Today the frame list and the "any replaceable" check keep coats on Track.Main or Track.Pip. They drop ShapeCoat and frozen coats, then keep only those where `isEditable()` is true. When there are no frames, the Text tab opens if some TextCoat2 passes `isEditable()`. The option view now gates options on `coat.element.isEditable`, and so does the track view's replace tap. If this class keeps the coat-level helper, it can probably disagree with them. A clip could then show in the replace panel yet get only Delete in the option view, or the reverse.

So I switch all three checks to `it.element.isEditable`. I leave the track, ShapeCoat and frozen filters, and the sorting, exactly as they are. I would rather not keep a wrapper on the coat, because the other views already read the element directly. I still need to check whether any other callers use the coat helper. A test should pin down three things. A coat whose element is not editable is left out of the frame list. The "any" check returns false when every remaining coat is non-editable. The Text tab is not chosen when the only TextCoat2 coats are non-editable.